The destination-side socket writer breaks badly when anything goes wrong. If registering the TCP connection with the ECS-side master gets no answer, or the metadata push gets no answer, the thread dies on a null reply. A transfer that breaks off part-way through a file also loses the report of the files that were already written completely. We want the writer to survive these failures, still report every complete file it received, and close its socket. A master that is not up yet should also not crash the status tracer.

Today `run` calls `httpGet` for "tcp_connection_register" and at once logs `tcpId.right`. Later it sends `tcpId.right.trim()` with "tcp_connection_finished". When `httpGet` returns null, the thread throws before it reads anything, and the socket is never closed. The push branch has the same weakness: it checks `res.left == 200` on a reply that can be null. Inside the loop, `FileUtils.readFromSocket` can throw partway through a file. An `IOException` jumps straight to the outer catch, so the `relativePath == null` branch never runs, and the metadata gathered for finished files is probably never pushed to "ecs_slave_push_copied". A `RuntimeException` is not caught at all, so it also skips the finish call and `socket.close()`.

My fix treats a read failure the same way as a clean end of stream. I catch `IOException | RuntimeException` around `readFromSocket`, print the stack trace, and set `relativePath` to null, so the normal finishing branch pushes whatever was written. I work out a trimmed `id` once, null when registration failed, and use it in both log lines. I send "tcp_connection_finished" only when `id` exists, because there is nothing to finish for a connection that was never registered. I also guard the push result against null. I could loop on registration the way `MasterStatusTracer` now loops on "master_status". I don't, because the writer should still drain and close its connection rather than block the peer. For the tracer, though, looping until the master answers is the right behaviour.

A test should send two files into a socket, cut the stream off a few bytes before the end of the second, and run the writer. It should then check that only the first file's meta reaches the master and that every connection reads as done. A second check should start the tracer before its master exists, bring the master up later, and confirm the tracer still sees it stop.